When a user picks and crops a new profile photo and taps Save, the upload goes through, but My Account keeps showing the initials placeholder instead of the new picture. The uploaded avatar should appear on My Account right after saving.

In GstEditClickListener, the avatar upload builds a Single of RemoteResponse<ProfileUploadResponse> from repository.uploadAvatar, subscribed on the io scheduler. It is wrapped through the scheduler helper and consumed by UpdateConsumer and ErrorConsumer with mode 1. The success consumer most likely expects the bare ProfileUploadResponse, not the envelope, so it never finds the image URL and the profile stays unchanged. I'll add a map with RemoteResponse::getData right after subscribeOn and type the Single as Single<ProfileUploadResponse>. I'm unwrapping in the chain rather than changing UpdateConsumer because that consumer is probably shared by other modes. If getData can return null, RxJava's map would raise an error and the flow would end in ErrorConsumer. That path still needs a look.

The view model has a second fault. updateHamburgerState passes membershipName where imageUrl belongs, so that has to change too. A test should pick and crop a JPEG, save, and check that ProfileFragment is showing with tvInitials hidden.